When the host turns on the meeting watermark but sets no watermark text, nothing useful appears. Opening the whiteboard does not show the watermark at all, since the screen only draws it over shared material. A watermark that is switched on should show whenever there is content to mark, the whiteboard included. With no custom text, it should fall back to the app's own text: the system name, the meeting id and the current user's real name. An empty text must never get as far as the drawing code and misbehave there; it should simply draw nothing.

Today the host's watermark switch reaches the server, and the server tells the members, so getWatermarkSetting().getEnable() becomes true in MeetingContext. The screen, though, only draws the mark over open material. The existing MeetingHostTest even notes that with no material open the watermark is kept but not drawn. The whiteboard is content like any other, so it is a real gap that it goes unmarked. There is a second problem when the host enables the mark without typing any text. In WatermarkSupportLineFeed the widest line measures to zero, yet the code still goes on to compute line height and block height and to save and tile the canvas. That probably gives nothing readable at best.

I want the default text decided where the screen builds its watermark, not inside the drawing class. The screen knows the meeting id and the current user, but the drawer does not, and the drawer should stay a plain "draw this text" helper. So the fallback becomes "小智会议系统(" + meeting id + ")" + the user's true name. The drawer just gets a guard: if textWidth is zero or less, it returns before save(), because an empty text draws nothing. That guard also covers any other path that might hand it an empty string. The whiteboard view then needs to host the same watermark layout, layout_water_mark, that material uses. I still need to look at where that layout is attached for material and reuse it, rather than add a second watermark path.

Edge cases: a host-set text must still win over the default. A user with no true name probably still yields the name-and-id prefix. The watermark must be there once the whiteboard finishes opening, not only after some later settings change.

The test extends the host scenario. After confirming the watermark is enabled, alice closes the settings with ivClose, opens the "more" menu again and taps the open-whiteboard row. The test then waits up to 10000 ms for layout_water_mark and checks that it is visible. Visibility alone does not prove that anything is drawn. So I draw the decor view into an ARGB_8888 bitmap canvas, collect the text events the shadow canvas recorded, and assert that the exact default string is among them, printing the drawn set when it fails. I also update the class comment, since it currently says the mark is not drawn.